Payment pre-ordering and the payment-result query decide success by whether the text 10000 appears anywhere in the raw reply. A failure reply that happens to contain that digit string (in an order number, amount or message) is treated as success and parsed into the wrong bean. When the request itself fails, or reading the body throws, the user gets nothing: the pre-order error is only logged and the result-query failure is silently dropped. Success should depend on the reply's actual code, and every failure should reach the screen so the user is not left waiting.

Right now the pre-order callback and the result-query callback in AdvancePaymentpresenter both test `string.contains("10000")` on the raw body. Any reply carrying those five digits anywhere counts as success and is parsed into Advancebean or AlipayResultbean. When `responseBody.string()` throws IOException, the exception is just printed. The pre-order onError only logs. The query onError is empty, so a dropped connection leaves advanceView with no callback at all.

For the success test I want to read the reply's code field and compare it with the legacy success value, not scan the text. The withdrawal presenter has the same check, so I'm putting the logic in one helper, `AppUtils.code(string, AppUtils.LEGACY_SUCCESS)`, rather than parsing JSON inline in each presenter. The result query still checks that `data` isn't "null" before the code test. I'm keeping that as it is, and a missing data key still lands in the JSONException catch, which only prints. For failures, the IOException catch hands off to onError, so there is a single failure path. The pre-order onError calls `showAdvanceHttpError` with the exception message, wrapped in String.valueOf because the message may be null. The query onError calls `showResultError` with an empty Errorbean, since there's no reply to parse. That needs a no-arg Errorbean constructor. Any view implementing these methods now gets called in cases where it used to get nothing, so those views probably need a look to make sure they handle a null message.

Tests should cover three things. A failure body containing 10000 outside the code field must go to the error path. A body whose code is 10000 must still reach showAdvance or showResult. An IOException or a network error must produce exactly one error callback on the view.